Tapping a chat image whose file isn't on the device opens the full-size viewer, but the picture never loads. The viewer should fetch the image from the server the way the chat file service now expects, so remote pictures show full size.

Right now the viewer takes the `idOnServer` of the tapped image. If a local file with that name exists, it loads that. Otherwise it hands Glide a plain URL string with the id in the path, "/openaccess/chat/file/" + id. That request carries no credentials and uses a path form the chat file endpoint probably no longer accepts, so the remote case comes back empty. The endpoint most likely takes the id as a `fileId` query parameter and wants the session token in an `openToken` header. Glide can't set headers from a bare string. So I'll wrap the built URL in a `GlideUrl` and add the header through `LazyHeaders`, reading the token from `NetworkInfoHelper.getToken()`. I keep the local-file branch as it is.

Other places that load chat files the old way probably need the same fix, and that still needs a look. The test should send an image, tap its row, and wait for `photo_preview` to get a drawable. Scaling may change the pixel size, so it should check the drawable keeps the server picture's aspect ratio.